The MoPub ad agent still targets the older user-session class and the old device-based Verizon check, while the rest of the player uses the newer session class. As a result, the agent no longer fits how sessions reach it, and age/gender keyword targeting is gated on the wrong notion of an active user. The agent should accept the current session object and add profile keywords only for signed-in users. It should use the current carrier check for Verizon and build cleanly against the app's own resources.

Today `initialize` sets `mOnVerizon` from `DeviceUtils.isVerizonDevice(activity)`, and `setupAdView` takes a `UserSession`. It adds demographic keywords when `userSession.isActive()` holds. The rest of the app has moved to `UserSession2`, whose accessors now read the renamed user preferences such as `getUserBirthday` and `getUserScreenName`. So this agent is probably the one place still expecting the old type. I switch the parameter type to `UserSession2` and the Verizon check to `CarrierUtils.isOnVerizon`. I also import the app's `R`, because `setupAdView` looks up `R.id.ad_view_container` and that reference has to resolve.

I use `isAuthenticated()` rather than keeping an `isActive()` check. "Authenticated" is the condition that actually means a profile exists to read from. `UserSession2` extends `UserCredentials`, so that method probably comes from the base class, and I should confirm it is there. Adapting the old `UserSession` instead would keep two session models alive, which is what this move is meant to end. I also need to check that the `setupAdView` signature in `AdNetworkAdapter` and every caller pass `UserSession2`, or the override breaks.

The null check on `userSession` stays, so a missing session still just skips the keywords. The `m_gender` keyword is built from `getSessionId()`. In `UserSession2` that reads the birthday preference, so it deserves its own look. A test should pin down several cases. A null session or an unauthenticated one adds no gender/age keywords. An authenticated session with a non-empty value adds it. The `ll1Missing`/`ll2Missing` keywords are present either way.